The agenda screen has its RSS feed address written out in full in several places, and the sibling calendar screen uses a different written-out address for what should be the same feed. Changing the feed, or pointing a test or staging build at another one, means editing every call by hand and keeping the two screens in step. I want the agenda feed address to come from the build configuration so both screens always read the same feed. The screen should also find its toolbar title through the app's own resources rather than a third-party SDK's, and keep compiling against the current RSS parser callback.

Right now this fragment builds a SimpleRss2Parser in four places: the swipe-to-refresh handler, both branches of the past/current toggle, and the initial load that runs only when Utils.isOnline says the device is online. Each one passes the same literal feed URL. CalendarMainRss does the same thing, but with a different literal. So the two agenda screens can quietly drift apart, and there is no single place to change the feed per build.

My plan is to move the address into a BuildConfig field and have all four call sites, plus the four in CalendarMainRss, read it. Pulling it into a local constant would get rid of the duplication inside one file, but the two screens would still not share anything and builds still could not differ. A build-config field covers both problems. That means the Gradle config has to define the field for every build type and flavor, which still needs checking. If any variant leaves it out, the build breaks. If a variant sets it to an empty string, it compiles but parses nothing. Everything else stays as it is: the clearing of agendas, dates and items, the notifyDataSetChanged before the parse, and the Toast when offline.

Two more things go along with this. First, the toolbar title is looked up as com.facebook.R.id.title, so the screen depends on the Facebook SDK's resource IDs. CalendarMainRss already uses R.id.title, so I'll switch to that. This assumes the toolbar layout really declares its own title ID, and I'll confirm that. Second, getCallback creates mCallback as a subclass of SimpleRss2ParserCallback with a constructor call. The parser library now seems to declare that type as an interface, so the anonymous object has to implement it without the parentheses. The onFeedParsed body, including stopping the refresh spinner, stays the same.

A test should check that every parse this screen starts uses the configured URL, for the initial load, refresh, and both toggle states, and that both calendar screens get the same value. It should also check that the toolbar title is found and gets the theme text and the bold font.